This playlist activity has fallen out of step with the audio player, cache service, playlist helpers and track-info tasks it talks to. Those components now expose a different interface, so the activity no longer lines up with them and has to be brought back in line. Two user-facing gaps should close at the same time. When track details cannot be fetched, the progress dialog just disappears and the user is told nothing; they should see a clear "unable to get track info" message instead. The confirmation and track-info dialogs should show proper OK/Cancel buttons.

Today the activity drives the player by setting `audioService.playMode = 1` in many places: after binding, on play, pause and stop, on reset, and when it swaps playlists. It talks to the cache service through `setNextFilename`/`setCurrentFilename`, `download`, `setPlaybackPosition`, `deleteCachedFile`, `hasCacheItem`/`getCacheItem`/`setCached`, and it reads `cacheItem.file`. It builds playlists with `expander.key` and asks `Audio368111_PlaylistManager` for `getPrefix()` and `getLoadIntent(...)`. The services and helpers now use other names for all of this, so every call site here has to follow.

Most of the work is renaming, but a few spots need more than that. `setNextFilename("audio_cache.dat")` becomes `mergeCache("audio_cache.dat")`. That probably merges the shared cache into this activity's file instead of only naming it, so I still need to check how the service handles that file. When the player's playlist is replaced, the old code copied `audioService.getTrackIndex()` into `newPlaylist.position`. The new code copies the whole `getPlaybackState()` into `playbackState`, which carries more than the index. The old-playlist check moves from `matches` to `isSame`. I could add alias methods on the services so the old names keep working. I would rather update the callers and keep a single set of names, so the old and new APIs cannot drift apart.

The track-info flow changes in behaviour as well as in name. The remote task used to return `onTrackInfoReady(html, shoutcastInfo)`, and on failure the activity stored the html in `lastBadHtml`. The new `RemoteTrackInfoTask.InfoListener` splits this into `onInfoLoaded(shoutcastInfo)` and `onError(url, code)`. On load, a null result or the exact `ShoutcastInfo.empty()` instance still leads to the empty info dialog. In `onError` I keep the URL in `lastBadHtml` only for codes -3 and -1, and I ignore every other code. That matters because `isNewBadHtml` uses `lastBadHtml` to decide whether to fetch metadata again. The local path moves to `InfoCallback.onTrackInfo(TrackInfo)`. Where the local lookup fails, I remove `DIALOG_TRACK_PROGRESS` first and then show a long toast with `R.string.unable_to_get_track_info`. That way the user gets feedback and no dialog stays open behind the message.

The dialog and menu helpers call `android.support.v4.view.g.a/b` and `android.support.v7.app.c.a` through methods named only `a`/`b`, and I can't tell from those calls what they do. I am replacing them with the named `MenuItemCompat.setActionView` and `AlertDialog.Builder` calls. Starting the refresh sets the `R.layout.refresh_progress` action view, and stopping clears it with a null view, so I have to confirm that the layout exists. The confirm dialog gets an OK button and a Cancel button. Both are wired to `confirmListener` just as before, so that listener probably tells them apart by `which`. The track-info dialog is cancelable, has an OK button, and has a cancel listener, and both the button and the cancel listener reset `showingTrackInfo`.

The two cache-validation loops keep their logic and only change names. If caching is off or the file at `cacheItem.filePath` is invalid, a cached record is unflagged with `setFlag(url, false)`. A DOWNLOADED record that is not yet flagged is flagged when its file is valid, and otherwise it is set back to NONE.

Tests should cover several things. `playerType` should end up as 1 on each path that used to set `playMode`. `onError` should write `lastBadHtml` for -3 and -1 and leave it alone for other codes. A failed local lookup should remove the progress dialog and show the toast. The refresh action view should be set and then cleared. Both validation loops should flip the cache flag and state correctly for valid and invalid files.